When a DHCP log file's first 1024-character read ends exactly on a line break, the last complete line of that read is processed twice, because it is also carried over into the next read. That produces duplicate asset events. Each line should be read exactly once, whatever the chunk boundary.

In LogParser, after a payload is split with readLine, the last line is saved in m_eventBuffer as a partial tail. This happens when the payload reached MAX_LINE (1024) and the buffer held more than one line. readLine drops terminators, so a payload ending in "\r\n" looks the same as one cut mid-line. The last line is already complete and has been handled, yet it is still stored and then prefixed to the next chunk. I will also require that the payload does not end with "\n". Comparing lastLine against the raw buffer would be more fragile than checking the terminator directly, and the "\n" check covers both "\r\n" and "\n" endings.

The test writes a file whose first 1024 characters are the header, padding, "\r\n" and the laptop line, followed by the phone line. The padding length is computed so that the boundary is exact. The test asserts the length is 1024, then checks that both assets appear correctly, the laptop once and the phone parsed intact.